When a finishing run is closed, the weight (chili) stored for the finished piece can be wrong because it does not reflect the final meters recorded at close. Also, a tare like 2.35 kg is saved as 234 instead of 235 hundredths. Both values must be stored exactly, since they feed weight accounting and net-weight calculations.

In the isFine branch of the end-of-run routine, this.chili is calculated as metri × kg_disposti / mt_disposti (skipped when g.prm.lineeMaiano is set) right at the top, before the rest of the closing work runs, including the cart update and the block that builds perFine with dt_fine. That later work probably settles the values the formula depends on, so the weight is computed from figures that are not yet final. I will keep the formula and the lineeMaiano guard as they are and move the calculation to the end of the isFine branch, after that block. That way the SQL written afterwards gets a consistent weight. A finishing test should check that chili is 100.0 alongside the 500 meters on the closed disp_macchina row.

In imposta_tara, (int)(tara * 100F) truncates, and float error turns 2.35 into 234.99… and then 234. Math.round gives 235, and Math.round on a float returns an int, so the string concatenation still works. The Maiano tare test should use 2.35, expect 235 in carrello, and compare chili and tara with a tolerance. Separately, ActivityMain probably needs g.prg reset before saving pending pieces so they are flagged as not welded.